The DeviceInfo activity has a boolean field misspelled as "isFristLoad". It tracks whether onResume is running for the first time on a new entry. The typo makes the code harder to read and search, so it should be spelled correctly with no change in behaviour.

The field isFristLoad starts true. In add mode, onResume checks it once: if settingsInfo.getNVRUIDSelect() returns "0", it resets the value to an empty string, and then it sets the flag to false. Later resumes of the same activity instance then leave the stored UID selection alone. The only problem is the misspelled name, which hides the field from anyone searching for "first" and reads like a mistake.

I will rename it to isFirstLoad wherever it appears, meaning the declaration, the check and the assignment that clears it. Its default, where it is read and written, and the "0" check all stay the same. The field is package-private, so I still need to search the rest of the project for other uses before I treat the rename as complete. A test would only need to confirm that the first resume in add mode still clears a stored "0" and a later resume does not.